Several local names in the string downloader are cryptic (lastM, lastP, cand_key), which makes the last-modified version check hard to follow. Rename them so readers can tell the server header, the stored value and the preferences key apart. Behaviour must stay exactly the same.

The download loop executes the request and reads the last-modified header into lastM. It builds a preference key from name plus "version" and calls it cand_key. When a context exists, it reads the stored value from the package-named preferences into lastP. The body is only downloaded again when lastM is non-null and differs from lastP, and the new header value is saved before the body is written. The logic is fine, but the names make this comparison hard to read. I am naming them serverLastModified, versionKey and savedLastModified, because that is what each one holds.

This is a pure rename. The null checks, the comparison direction, the write-before-body order (a failed write is still not retried until the header changes) and the key string all stay as they are. The other cryptic names elsewhere, such as the StringCache singleton field, the XML handler parameter, the LUT id field and the crop mirror and flag names, get the same treatment. I still need to look at whether callers outside those files refer to StringCache.prepare, since it is public. A test only needs to confirm that a changed header triggers a download and an unchanged one does not.